The stationery loader and the customer subscription submitter explicitly cast the Retrofit response body to a nullable serializer type. That cast is redundant noise and forces extra serializer imports. The calls should rely on the service's declared return types instead, so compiler type checking does the work.

In loadStationery, I await the deferred from service.getStationeryAsync(1) and then cast body() to BooksResponse? before reading code() and errorBody(). Probably the service method already declares its response type. If it does, the cast adds nothing. It only clutters the code and pulls in an import whose sole use is that cast. Worse, an unchecked cast would hide a mismatch between the declared type and what the code expects. Dropping it means the compiler infers response from the service signature. The same pattern exists in submitCustomerDetails with CommonPostResponseSerializer, so I'm cleaning both up together and removing both imports.

Nullability stays the same: body() is already nullable, so the existing null handling downstream still applies. I still need to check that the return types of getStationeryAsync and subscribeCustomerAsync in RetrofitService really are BooksResponse and CommonPostResponseSerializer. Otherwise later field accesses on response won't compile. A test should confirm that a successful stationery fetch and a customer submission still populate and report results as before.